Tapping an external link element in the gallery records the selection under the navigation package's selection-source enum, while link tracking elsewhere is moving to the link type from the link module. Gallery external-link taps should be tracked with the same link type, so analytics stay consistent across the app.

In GalleryNavigator, when the tapped element is an ExternalLinkElement, the code calls router.trackSelection with SelectionSource.EXTERNAL_LINK and the element's url. Internal link elements go down a separate branch that reads itemId and picks a ContentType. The need is to have trackSelection take the link module's LinkType value, EXTERNAL_LINK, instead of the SelectionSource constant. Once that happens, the SelectionSource import is unused in this file and can go.

I use the fully qualified app.link2.LinkType at the call site rather than adding an import. That probably avoids a clash with another type called LinkType in this file, though I still need to check. The router's trackSelection signature has to accept LinkType, and other callers of it need a look too. A test should pin down that tapping an external link tracks LinkType.EXTERNAL_LINK together with the element's url.